The goods card delegate no longer builds after the shared card base was reorganised. The presenter base class has moved into the player package. The card view holder type it works with has been renamed. The base's Context field now has a plainer name. The goods delegate still imports the base from its old location and uses the old holder type and the old field name, so its overrides no longer match. Please bring it in line with the base so the goods card compiles again and keeps rendering, binding payloads and showing its dislike menu as before.

GoodsCardDelegate extends the shared presenter delegate and overrides several of its hooks: inflateHolder, bindPayloads, onMoreClick and onCardUserClick. A private showDislikeMenu helper also takes the holder. Every one of these is typed against FollowingViewHolder. The delegate imports the base from common.BasePresenterDelegate. Its createPresenter builds a GoodsCardAdExtractor from a field called mediaList, and the comment in init refers to that same field. In the base, the class now lives in app.player, every holder parameter and return type is CardViewHolder, and the Context the base holds is called context. So this file breaks on three separate names.

The fix is a rename with no change in behaviour. I point the import at app.player.BasePresenterDelegate and switch the holder import to CardViewHolder, keeping the same widget.recyclerView package. Every override and the private helper take or return CardViewHolder. The Kotlin override modifiers only resolve if the parameter types match the base exactly, so a type alias or a wrapper around the old holder would only hide the mismatch. createPresenter passes context instead of mediaList, and I update the init comment to name the same field. The sibling Java delegates, drama and exhausted, make the same moves. Doing it identically here keeps all the card delegates on one vocabulary.

The constructor already takes a FollowingCardFragment. The base constructor now takes FollowingCardFragment in place of CardContext, so the super call probably needs no change. The init block still builds the parser from fragment.context. createPresenter now builds from the base's context field, which the base fills from fragment.getContext() through its delegating constructor. The two should therefore hand the extractor the same Context. inflateHolder here takes a list argument as well as the parent, while the base's inflateHolder takes only the parent. That override still needs a look to confirm which base overload it matches.

The logic inside stays as it is. bindPayloads still checks only the first payload, and a value of 4 still pauses the GIF and skips the full bind. onMoreClick still shows the dislike menu only when the holder is non-null. showDislikeMenu still shows nothing when either the report info or the card is missing. onCardUserClick still forwards to the GoodsCardBinder when the renderer is one. Other delegates and callers that still mention FollowingViewHolder or mediaList, or that import the base from its old package, will need the same treatment. That is probably covered by the further files in this refactor.

A test should first confirm that the delegate compiles against the moved base, since that is the actual breakage. Beyond that, it should pin the behaviour the rename must not disturb. A payload of 4 pauses rather than fully binding. A null holder in onMoreClick does nothing. The dislike menu does not appear when the goods ad report info is absent. createPresenter returns an extractor built with the delegate's Context.